The database helper still carries write and delete methods for social chat entries, scenes, auto and timer tasks, and timing-scene groups that nothing seems to call any more. The same goes for a gateway-to-phone time conversion in the date utilities. These leftovers make it unclear which code actually stores gateway data, and they keep the helper tied to the WAN SDK's scene and task types and to the social entity. I want them gone, leaving only what is in use, with the real gateway-to-database path still working and covered by a test.

The helper has a social section, a scenes-and-tasks section and a timing-scene block. insertSocial builds ContentValues from a SocialEntity and calls replace on the social table. insertOrUpdateScene does the same for a SceneInfo. insertOrUpdateTask writes a TaskInfo into either the timer table or the auto table, depending on its boolean. deleteFromScene and deleteFromTask remove one scene or one device endpoint's tasks, or a whole gateway's or scene's rows. insertTimingScene does a plain insert, and deleteFromTimingScene deletes by gateway and optional group. Beside these, DateUtil.convert2LocalTime is the reverse of convert2ServerTime. As far as I can tell, none of these is reached by the code that handles gateway messages now. Before I delete anything I will run a project-wide search for every one of these names to confirm that.

The trouble with keeping them is not a wrong result but misdirection. Anyone reading the helper would think scene and task rows are written here, and would change these methods when fixing a storage bug, with no effect on the app. They also pull cc.talletro.ihome.wan.entity.SceneInfo and TaskInfo, plus SocialEntity, into the database layer for nothing. Once the methods are gone, those three imports can go as well.

I am not deleting everything in these sections. The social delete method that takes a null socialID to mean "all of the gateway's chat" stays, along with its comment. I am only dropping insertSocial above it, so the social section header remains. The imports for the Scene, Task and TimingScene table classes also stay. I expect they are still referenced elsewhere in the helper, probably by table creation or queries, but I will let the compiler confirm that rather than assume it. For DateUtil, the private convertTime and convert2ServerTime remain. Only the reverse direction goes, again after a search for callers.

The other option would be to mark these methods deprecated, or to redirect them to whatever path really stores the data. Deprecation keeps the misleading surface around. Redirecting would add a second entry point that must stay in step with the real one. Since nothing calls them, plain deletion is the smallest and clearest change.

The risk is a caller I miss: reflection, a screen that still writes scenes locally after an edit, or a test. A full build, including the test sources, catches direct references. If the search turns up a real caller, for example an activity that deletes a scene locally, that method stays and the rest go.

Removing code does not prove that the live path works, so I want a test that drives it end to end. The plan is a Robolectric test that opens a loopback server on port 7002 and signs in the way AccountManager's sign-in task does, with the server answering "03". It then feeds gateway lines through NetSDK into ServiceCallback. The test should check several things: that device, IR, scene, task, timing-scene and alarm data land in the database and the device cache; that the matching events such as SceneEvent, TaskEvent and TimingSceneEvent are posted on the EventBus; and that the screens' loaders, including SceneInfoLoader, TaskInfoLoader and TimingSceneLoader, read the same rows back. It should also record what the app sends back, so a broken request is caught along with broken storage.